Empty lists across the codebase come from a project-specific constant, EmptyList2.EMPTY, rather than the standard Guava empty immutable list. Every empty-list return and default should use Guava's own empty ImmutableList so there is one recognizable empty-list source everywhere.

In OfflineStatusHelper, three paths hand back EmptyList2.EMPTY: the reasons list when the request's transfer is null, buildStreamStates when getStreams() returns null, and reasonsFromBits when archaicBits is zero. Each of these is typed as ImmutableList, so ImmutableList.of() fits each return directly. ImmutableList.of() also has Guava's guarantees of immutability and a shared empty instance. Replacing the constant rather than keeping a wrapper around it removes a needless indirection, and the null check on reasons still holds because of() never returns null.

The same swap has to happen everywhere EmptyList2.EMPTY is used: other helpers, field defaults, and overrides such as getCookies or getHeaderList. Files that lack the Guava import need it added. Some declared types, like ItemList, SequenceList, ValueList or TrackList, probably need a look to confirm they accept a Guava ImmutableList. A test should check that a null transfer, null streams and zero bits each give an empty, non-null, immutable list.